The query form screen, and the claim screens next to it, still use types with unclear short names for the network error and the JSON parser. The query form also calls its API client by a different name from the rest of the app. That makes the error callbacks and the response parsing hard to read, and it lets the listener contracts drift between screens. I want the screen to use the real Volley error and Gson types under their normal names, and one consistently named API client. Behaviour must not change: same requests, same parsing, same error dialogs.

Today the activity imports a type called `s` from `c.a.a` and a type called `e_2` from `c.b.c`. The three error callbacks take an `s`: `onQuerySubmitError`, `onQueryCategoriesError` and `onQueryRelatedToError`. Each one dismisses the progress dialog and passes that value to `showVolleyError`, so `s` is plainly Volley's error type. Both response handlers build a new `e_2` and call `i(response.toString(), SomeResponse.class)` to turn the JSON into a `GroupCodeResponse` or a `PolicyItemResponse`, which is exactly what Gson's `fromJson` does. Where these short names come from is unclear. What matters is that they say nothing about what they are, and a reader has to work out each call from how it is used.

The client follows the same pattern. The activity implements `VipulApiClient.QueryFormListener` and, before each request, gets `VipulApiClient.getInstance()` and registers itself with `setQueryFormListener(this)`. The claim fragments use an `ApiClient`, imported from a `network` package. I want a single client name, `ApiClient`, in the `callback` package, and every screen importing it from there. This activity then implements `ApiClient.QueryFormListener`, and its three loaders (submit, categories, related queries) get the instance under that name.

I could wrap the unclear types in small adapters, or keep them and add explanatory comments. Either way the real types would stay hidden behind another layer. Volley and Gson are ordinary libraries, so the plain approach is better: import `com.android.volley.VolleyError` and `com.google.gson.Gson` directly and call `fromJson`. Then the code reads the way any Android developer expects. The class doc comment mentions the client by name, so it needs the same rename to stay accurate.

This cannot be done in one file. The `QueryFormListener` interface on the client has to declare its error methods with `VolleyError`, or the overrides here will not compile. The same holds for `ClaimFormListener`, which the claim form fragment implements through `onTypeOfClaimError` and `onEmployeeDetailsError`. The claim fragments also use the stepper library through names like `l`, `a_2`, `m`, `q`, `z`, `i.b()` and `i.a().q()`. Going by how they are used, these probably correspond to `Step`, `BlockingStep`, `VerificationError`, `onCompleteClicked`, `onNextClicked`, `goToNextStep()` and `getStepperLayout().hideProgress()`. I will fix those in the same pass so the project builds as a whole. `showVolleyError` in the base activity, and `AppUtils.handleResponseAndExit`, still need a look to confirm they already take `VolleyError`.

The runtime logic must stay exactly the same. Progress on submit is still shown only after validation passes, each request still sets this activity as the listener first, and the categories and relatedQueries lists are filled from `getData()` in the same order. The JSONException handling before the parse stays as it is. The rename is purely about types and method names. A careless swap could change which overload is called, so I will keep `fromJson(String, Class)` with the same string argument.

Compiling is the first check, because a missed signature anywhere fails the build. Beyond that, a test should feed a sample group-code JSON string through the category handler and check that `categories` holds the expected `GroupCode` entries in order. It should do the same for a policy-item response and `relatedQueries`. A second test should call each error callback with a `VolleyError` and confirm that the progress dialog is dismissed and `showVolleyError` receives that same object. Together these pin down that the parsing and the error path behave as before under the new names.